The widget configuration parser no longer fits the widget model that the rest of the SDK uses. It fills fields by names the model does not use, such as widgetType, sessionProps and adConfig, and it uses enum values where the model stores plain integer codes for type and experience type. It also imports the ad provider from an old package. Separately, a widget JSON without "additional_props" makes the whole parse fail. The parser should build a Widget that caching and page loading can use directly. A missing "additional_props" should give an empty list, not an error.

Today the parser reads "type" through b_2.M and maps it to a Widget.WidgetType. Exactly "carousel" gives carousel, null gives null, and any other value, including an empty string, gives grid. "experience_type" becomes shorts only for exactly "SHORTS" and gallery otherwise. grid_columns_count is read only when the key exists and the type is grid; otherwise the count stays 1. The constructor call passes widgetType, widgetFormat, textPositionHorizontal, sessionProps, gridColumns and adConfig. The widget model now exposes type, experienceType, textPosition, additionalProps, gridColumnsCount and adsConfig. The cache mapping reads type and experienceType as they are and joins additionalProps into a comma-separated string. So the parser has to produce those fields in that form.

I keep the same selection rules and replace the enums with the integer codes the model stores. Null becomes 0, "carousel" becomes 1, and everything else becomes 2. For experience type, "SHORTS" becomes 2 and everything else becomes 1. I update the comments to name the codes. The grid-columns check then compares against 2 instead of the grid enum. I could keep the enums in the parser and convert them only when building the Widget. That would add a second translation step the model does not need, and the two could drift apart. Comparing one code in one place is simpler. additionalProps goes in as an ArrayList copy of the collected list, which probably matches the model's declared type. The AdProvider import moves to app.ads.

The additional_props failure comes from getJSONArray. It throws when the key is absent, so the null check right after it can never take its false branch. Switching to optJSONArray returns null for a missing or non-array value, and that existing guard then leaves the list empty. Whether any other code still refers to Widget.WidgetType or Widget.WidgetFormat, or to the old field names, still needs a look. Callers such as the page parser go through ConfigParser.widgetParser and should only see the new field names.

Tests should cover these cases:
- "carousel" gives type 1, and both "" and "grid" give 2. If b_2.M returns null for a missing key, that gives 0.
- "SHORTS" gives experienceType 2, while "shorts" or a missing value gives 1.
- A carousel with grid_columns_count 3 keeps 1, and a grid with 3 gets 3.
- A widget without "additional_props" parses and has an empty additionalProps.